The borrower dashboard folder screen still depends on the old `assignments`, `dashboard`, `documents`, `injection`, `model`/`models`, `providers` and `utils` packages and on `UiHelpers`. Those packages are being retired in favour of the `app.*` modules, and the sibling dashboard fragments are already moving over. This screen needs to build against the new modules and behave as it does today: refresh, snackbar on context change, folder title, pending-changes count, item styling, scan/upload, view/accept/print and e-sign actions, and the contact sheet. Otherwise the old packages cannot be removed.

This fragment is one of the last places still tied to the legacy layer. It injects `AssignmentsProvider`, `DocumentsProvider` and `DocumentsTracker` from `providers`/`documents`. It drives the view model through `refreshDashboard`, `setSelectedFolder`, `submitJob` and `dashboardState`. It styles the bottom bar and submit button through `ViewUtils`, checks contacts with `ContactUtils.isValidGuid`, and opens docmagic links with `UiHelpers.openLink` and a `LinkOptions`. The replacement types live in `app.loan`, `app.loans`, `app.contacts3`, `app.borrower` and `app.json2`. The completed-tasks fragment is already moving onto them in the same way, so I follow its pattern rather than invent a new one.

To keep the body readable I import the new types under their old names where the shape matches. `AssignmentRedirectResponse` becomes `ActionResponse`, `LoanEntityType` becomes `ReferenceType`, `BorrowerDashboardViewFactory` becomes `BorrowerDashboardViewHandler`, `AppInjector` becomes `AppComponent`, `CardModel` becomes `BorrowerDashboardItem`, and `AssignmentRepository` becomes `AssignmentsProvider`. Renaming every use instead would touch many more lines for no behavioural gain.

Where the API really differs, I adapt each call site:
- The view model exposes `validateContext()` in place of `refreshDashboard()`, and `validateContext(...)` takes the context read from the activity's intent in place of `submitJob(openDisclosure)`. It exposes `context` instead of `dashboardState`, with `selectedFolder` and `loanContextChanged` as properties.
- On the activity, `folderGuid`, `sharedTitle` and `pendingChangesCount` become properties, and `applyItemStyle` becomes `styleItem`.
- `BorrowerContext` uses `title`, `contextType` and `guid` in place of `name`, `type` and `id`.
- The redirect response uses `twoFactorNeeded`, `allowOnMobile` and `urlType` in place of `requiresTwoFactor`, `isMobileSupported` and `provider`.
- `getAssignmentAction` becomes the `fetchRedirect` extension from `app.borrower`.
- The docmagic link becomes `openLink` on the activity with a `Link` whose `linkUrl` is the e-sign URL and `forExternalBrowser` is true. That is my reading of the old `presentation = true`, and it needs a check.
- `Folder` now takes `loanId`.
- Scan and upload go through `scanDoc` and `uploadDoc`.

The contact branch needs care. `assignment.contact` is presumably no longer smart-castable: it may be a property from another module, or a computed extension like the imported `app.borrower.contact`. So I re-read it with safe calls and use `!!` only after the null check. `ContactBottomSheet.newInstance(contactID)` replaces `forContactGuid`. If the contact ID is null or fails `isContactRefValid`, the code still falls back to `forContact` with the whole contact. If there is no contact at all, nothing opens, as before.

Two things go away. The `DocumentsProvider` and `DocumentsTracker` injections go because nothing in this file still uses them, though the injector setup should probably be checked. `ViewUtils.styleSubmitButton` has no counterpart, so the submit button loses that call. I should confirm the layout or theme now covers its styling.

The bottom bar is hidden with `hide()` rather than updated. I need to confirm that matches what `updateBottomBar` did for this screen. `onRefreshNeeded` loses `override`, which suggests `RequestHandler` or the base class no longer declares it. Any remaining callers still need a look. `handleLoadError` becomes a small private function that forwards to `reportError`, so assignment-request failures are reported like the screen's other errors. I should verify that `reportError` is available from `DocHandlerFragment`.

A test should pin down several things:
- The snackbar text is "Viewing loan for " plus the title for a loan context, and it shows only once per change.
- A missing folder guid reaches the activity as "" while the view model receives null.
- A contact with an invalid ID falls back to `forContact`.
- When two-factor is not needed and mobile is allowed, a `urlType` of docmagic opens an external link, while pdf and view open `PdfViewerActivity`.